The game context exposes its event bus through a getter named getSessionStore, although what it returns is an EventManager used to obtain, fire and register events. The name misleads readers into thinking it is session storage. The accessor should be named for what it is, and every caller should use the clearer name.

Right now the level-gain handler gets its ProgressUpdateEvent and ManaEvent from game.getSessionStore() and then fires them. The returned object is an EventManager. GameScreen even stores it in a local variable called sessionStore before registering HealthEvent, ManaEvent and PooledTarget listeners. That mismatch is the whole problem: nothing behaves wrongly, but the name hides the purpose. I am renaming the accessor to getEventManager and not adding a second alias next to the old one. With two names, the confusing one would survive and new code would keep picking it up.

This is a pure rename. Call sites like GameEngine, ManaChangeHandler, ExperienceRewardHandler, RegenHandler, ActivateSpellHandler, EntityEquipHandler, StackedButton, PartyManager, PlatformProgressBar and MapManager all switch at once, and local variables named sessionStore get renamed as well. The declaration on the context type and any implementations or mocks probably need updating too; I'll let the compiler find stragglers. Ordering stays untouched: the events still fire after the component fields are written. A test only needs to confirm that a ManaEvent fired through getEventManager still reaches the listeners GameScreen registers.